Several UI test classes each carry their own private copy of a helper that walks a view tree and returns the first view of a given class. AppsJobsTest, OfficeJobsTest, PublishKindsTest, CrmJobsTest and CampusJobsTest all have one, and the copies differ slightly in signature and loop shape. These duplicates drift apart and clutter the tests. Each test should rely on one shared lookup from the common test runner class, so that view-finding behaves the same everywhere. None of the tests should change what it checks.

Right now AppsJobsTest defines a static generic find(View, Class<T>). It returns the view cast to the type when it matches. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first non-null hit, or null. The other test classes each hold their own variant. OfficeJobsTest's version returns a plain View, so its callers cast to ListView or ViewPager. CrmJobsTest's version loops only while the current view does not match and checks the type again at the end. CampusJobsTest also keeps its own findText. In effect all of them are the same first-match, depth-first search, and the copies only invite divergence.

The runner class these tests already share, AppRunner, is the natural home, so I call AppRunner.find at every site and delete the local copies. Callers that cast keep their casts; casting is harmless against a generic return. I keep the generic <T> T signature rather than OfficeJobsTest's View-returning shape, because most call sites assign the result straight to a typed variable. The behaviour I need to preserve is the pre-order, first-match order. Some callers depend on getting the outer MGSwipeRefreshListView before searching inside it for its ListView. Others rely on the null return, as in top(), which guards against cards being null, and PublishKindsTest's choose, which falls back from ListView to RecyclerView. The shared helper must still return null, not throw, when nothing matches.

AppsJobsTest keeps its own findText for now. CampusJobsTest switches to AppRunner.findText, so the runner probably needs that helper as well; I still need to confirm it exists there. As a check, the suites should behave exactly as before. In particular, the home-card lookup in aRecitationIsGradedFromItsCard and the apps pager lookup should still resolve to the same views.